The blue text-button theme always reports a fixed dp18 count, so a text button's loading size cannot be applied to it the way it can with other themes. It should accept a caller-provided size and still fall back to dp18 when none is given.

Right now TextBtnBlueTheme implements IndexedCounter, and getCount unconditionally returns ContextUtils.getDimensionOffsetLegacy(R.dimen.dp18). Its doc comment even says it has no size override. getIndex already follows a nullable-field pattern: it checks whether color is set. So the natural fix is to mirror that with a public nullable Integer size that defaults to null. When size is null, getCount keeps returning the dp18 offset, so existing callers see no change. When it is set, the value is returned exactly as given, with no dimension conversion, because the caller is expected to pass an already-resolved pixel size, presumably the text button's loading size.

I'm leaving dp18 as the default rather than switching to the dp17 the other themes use, since changing that would alter current rendering. Where the text button assigns size still needs a look, alongside the renames going in with this, like setPrimaryColor and SkinManager.InstanceHolder. A test should check that the default path returns the dp18 offset and that an explicit size, including 0, comes back unchanged.